The view binding classes, including the one for the speech paying layout, depend on a project-local interface and lookup helper in app.ui.viewbinding whose names (fy9b_2, fy8c_2.fy0a) say nothing about what they do. That makes the bindings hard to read, hard to review and awkward to use alongside standard AndroidX code that expects the usual binding type. The bindings should instead rely on the standard AndroidX view binding interface and lookup helper. Their behaviour stays the same: same ids, same order, same failure on a missing view.

Right now SpeechPayingBinding implements fy9b_2, and every child view in bind is fetched with fy8c_2.fy0a(rootView, id). The pattern around each call is the usual generated-binding one. The code sets id, looks the view up, casts it to the expected type and breaks out of the labelled missingId block if the result is null. The comments already say what the lookup must do: a null result passes the cast and is caught by the null check, and a view of a different type under the id throws ClassCastException. So fy8c_2.fy0a probably returns the child view with that id, or null, and fy9b_2 is probably an interface with a getRoot-style method. The names tell a reader none of this.

The need is clarity and interoperability, not a behaviour fix. A binding that implements an opaque local interface cannot be handed to code that expects androidx.viewbinding.ViewBinding. Anyone reading bind has to go and look at the helper to trust that it really is a plain id lookup. The AndroidX library already provides the interface, ViewBinding, and the static helper, ViewBindings.findChildViewById, with exactly the contract the comments describe. Switching to them gives the code names that match what it does.

I could keep the local types and just rename them to something readable. That would still leave a duplicate of a library API that the project can already pull in, and it would still not match ViewBinding for callers. I could also replace the helper with rootView.findViewById. That probably gives the same result, but I would rather use the library helper that standard bindings use, so these classes stay uniform with everything else. The smallest, clearest move is to swap the two imports, change the implements clause and replace each fy0a call one for one. I keep the casts, the id assignments, the null checks and the break targets exactly as they are.

For edge cases, the lookup order has to stay identical, because only the first missing id is reported. Plain View fields such as headBgView and lineView stay uncast. Typed fields keep their casts, so a wrong view class still fails with ClassCastException at its own step. The rootLayout cast of rootView to ConstraintLayout in the middle of the sequence is untouched. I also need getRoot to still satisfy the new interface. ViewBinding declares getRoot returning View, and a ConstraintLayout return is a valid covariant override, so that should compile. I still need to check the method's exact signature.

This is not limited to one file. The same swap applies to SpeechPayingDialogBinding, BookWelfareBinding, ModuleFragmentMainPersonalBinding and the other bindings that import from app.ui.viewbinding. The build needs the androidx.viewbinding artifact as a dependency, which the project probably has already, but I should confirm. Once no binding imports them, fy8c_2 and fy9b_2 may be unused. Whether anything else still refers to them needs a look before deciding whether they can go. Callers that store a binding as fy9b_2 would also have to change type.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that getRoot returns the view that was passed in. It should also bind a view tree missing one id and check that bind fails and names that id. A test that puts a view of the wrong class under a typed id should expect ClassCastException. Finally, a compile-time check that each binding can be assigned to ViewBinding pins down the interface change.